The settings screens on the watch build their entries through a helper in the shared base settings activity called getIntent. That helper actually returns a PendingIntent, not an Intent, and the name hides this. It also shadows Activity's own getIntent() by name. This misleads anyone reading the call sites. I want the helper renamed so its name says what it returns, and every settings screen updated to use it. Small leftover clutter in the weather screen's location toggle should be tidied too. The behaviour of every settings entry must stay exactly as it is.

The base settings activity has a protected helper that builds an Intent for the target class. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, and returns the result. Because it is named getIntent, calls such as getIntent(this, WeatherProvidersActivity.class) read as if they produce a plain Intent. The name also overloads Activity.getIntent(), which returns the launching Intent. That is easy to confuse, and it is probably the source of past misreadings. Renaming it to getPendingIntent fixes the confusion without touching behaviour. I prefer a rename over keeping the old name and adding an alias, because two names for one helper would keep the confusion alive. While I'm in the helper, I'll return the PendingIntent directly instead of going through a local variable. The comment about FLAG_CANCEL_CURRENT stays.

Every subclass that calls the helper must switch to the new name, or it won't compile. That covers WeatherActivity, SettingsActivity, WearGoogleFitActivity and MainSettingsActivity, and possibly other screens I should check. In MainSettingsActivity, the catch around setSettingsItems logs with a hard-coded "BaseSettingsWActivity" tag. I'll use TAG there instead, once I've checked that TAG is defined where that code can reach it.

In WeatherActivity's WEATHER_LOCATION branch, a final local toSaveLocation is declared before the if. It is only ever assigned WeatherLocation.AUTOMATIC in the else branch, then saved. I can drop it and pass WeatherLocation.AUTOMATIC.toString() to savePrefs directly. The AUTOMATIC case still opens WeatherLocationActivity as before.

Any tests should confirm that each PendingIntentSettingsItem still opens the same activity with the same pref key. They should also confirm that tapping a non-automatic location writes AUTOMATIC to the preference.